Caught exceptions in PenjualanDetailFragment, for example while setting the service count text or during the delayed layout step, are reported through an opaque `f_2.a().b(...)` call that no reader can check. These non-fatal errors should go to Firebase Crashlytics through its named public API, so that the reporting is clear and matches the other screens being updated the same way.

Right now the two catch blocks in PenjualanDetailFragment build a message string. It holds an error prefix from AppInfo, the exception message, the file name from SnackbarHelper, and the first stack frame's line number. The string is wrapped in an Error and passed to `f_2.a().b(...)`, imported from `w9`. What that call does is unclear from its name. The sibling fragments, watchers and listeners use the same pattern, and they are moving to `FirebaseCrashlytics.getInstance().recordException(...)`. I'm doing the same here so non-fatal reports go through the documented Crashlytics entry point.

I'm swapping only the reporting call and the import, and keeping the message format exactly as it is. Reworking the messages isn't part of this task. The `w9.f_2` import should go away once both uses are replaced, and it's worth checking that nothing else in the file still refers to it. The Crashlytics dependency probably already exists, since other files import it, but the build should confirm that. A test, if one is practical, should check that a thrown exception in either block ends up in recordException with the same message text and does not crash the fragment.